When a user places a box order from the box details dialog and the create-order request returns an error or fails outright, nothing happens. The choose dialog has already closed, so the user gets no feedback at all. They should see a short message explaining what went wrong.

In BoxDetailsDialog, the order request posts to the create_order endpoint through an anonymous callback. Its success path does its work, but onBaseError and onBaseFail are empty bodies. A comment there even says errors and failures show nothing because the choose dialog is already closed. So a rejected order, or a network exception, is silently swallowed, and the user can't tell whether the order went through.

Since the dialog is gone, there is nothing left on screen to put an inline error into. A Toast is the lightest way to surface the problem without reopening any UI. For onBaseError I'll show the server-supplied msg. For onBaseFail I'll show the code string rather than the exception's message, which could be null or too technical. I need to import Toast and update the comment. I also need to confirm that the context used for the toast is still valid when the callback fires after the dialog closes. A test should check that each path shows its toast text.